In the image-save routine of FileCopyUtil, the local names are misleading. `temp` actually holds the timestamp-plus-random suffix, and `digitIndex` holds the position of the first dot. Readers misread how the saved file name is built. The names should say what the values mean, and behaviour must stay exactly the same.

The method builds a display name in three steps. It takes `System.currentTimeMillis()` as a string and appends a random 0–99 from `new Random().nextInt(100)`. It finds the first "." in `fileName` with `indexOf`, then splices the suffix in before that dot. `temp` gives no hint that the value is a suffix. `digitIndex` suggests a digit when it is really a dot position. The surrounding comments already say "suffix" and "dot", so renaming the variables to `suffix` and `dotIndex` brings the code in line with them. FileSelector is getting the same kind of cleanup, so both files should read consistently.

This is a rename only. I'm not adding a guard for names with no dot, even though `indexOf` returns -1 and `substring` then throws. That is documented behaviour, and fixing it belongs in a separate change. A test should confirm the result is unchanged: "b.jpg" becomes "b" + suffix + ".jpg", and the insertion still happens at the first dot.